The baseflow model's accessors for its stored values have been renamed: the initial baseflow, initial flow ratio, recession factor, threshold flow and threshold flow-to-peak ratio. The baseflow parameter panel still calls the old names, so it no longer builds against the model. The panel needs to read these values through the model's current accessors. Labels, units and field contents must look and behave exactly as they do now. Until this is fixed, users cannot open or edit baseflow parameters, and the rest of the editor cannot ship with the model update.

Today the panel reads five values straight from `baseflowModel`, and each read is one of three things: a call to `getUnits()` for a label suffix, a call to `hasValue()` to decide whether a field starts empty, or a call to `toString()` for the field's text. The initial-condition label gets a units suffix only when `getInitialMode()` is FLOW or RATIO. The initial value field shows the baseflow in FLOW mode and the flow ratio in any other mode. The recession-factor field is built the same way at construction, and again in the method that refreshes it. The threshold label and field switch between threshold flow and threshold flow-to-peak ratio according to `getPeakMode()`. All of these calls use accessor names the model no longer offers.

The model now names these accessors with a `Copy` suffix: `getInitialBaseflowCopy`, `getInitialFlowRatioCopy`, `getRecessionFactorCopy` and `getThresholdFlowCopy`. The threshold ratio accessor becomes `getThresholdFlowToPeakCopy`, which also drops the word "Ratio", so that one needs care. The suffix probably means each call returns a fresh copy of the stored value rather than the model's own object. That fits a panel that only reads units, checks `hasValue()` and formats with `toString()`. The panel never mutates what it gets back, so it should not care whether it holds a copy. I should still check the model once to confirm the copies carry the same units and the same value state.

I will make a direct one-for-one substitution at every call site. I could read each value once into a local and reuse it, which would avoid making two or three copies per field. That is tempting in places like the threshold branch, where the same accessor is called three times in a row. But it would change the shape of every branch for no behavioural gain, and it would make this change harder to review next to the matching edits elsewhere. I am keeping the structure as it is.

The refresh path needs a thought. The existing comment says the recession factor is read on the calling thread and the field is updated later on the event thread. With a copy, the string handed to the event thread is clearly a snapshot taken at read time, which is what that comment already describes. Nothing about timing changes. The mode-dependent branches also stay as they are. A mode outside FLOW and RATIO still gets no units on the initial label, yet still shows the ratio value in the field. I am not altering that mismatch here.

The same rename reaches beyond this file. The runnables `InitLabelUpdater` and `ThresholdLabelUpdater` read the same accessors through `panel.baseflowModel`, both for label units and for `setSavedValue`/`setSavedText`, so they must switch to the new names too. Other panels, such as the loss-rate and s-graph panels, follow their own model renames in the same pass. Any remaining callers of the old baseflow names elsewhere in the project still need a search, since the build will fail on any I miss.

A test should build the panel against a model with values set and check four things. The initial label should read with the baseflow's units in FLOW mode and the ratio's units in RATIO mode. The initial field should hold the matching value. The recession-factor field should show the model's value, or an empty string when the value is absent. The threshold label and field should follow `getPeakMode()`. It should also run the two updaters after a mode change and confirm the saved text matches the newly selected value or is cleared. Finally, it should check that reading through the copies leaves the model's stored values unchanged.